The back control on the windy radar screen is tied to a second windy radar activity class, not to the main one. Tapping back should close the screen through the main windy radar activity, so that the second class is no longer needed and can be dropped.

Today ViewActionListener handles action 19 by casting its target to ActivityWeatherWindyRadarBase2 and calling onBackPressed on that activity's back-pressed dispatcher. That ties the click handler to the second windy radar class. If the view is bound to an activity that only extends ActivityWeatherWindyRadarBase, the cast probably fails with a ClassCastException. It also keeps Base2 alive, and I want to retire it. I plan to cast to ActivityWeatherWindyRadarBase and drop the Base2 import. I am not switching to a generic ComponentActivity cast, because the other cases in this switch cast to their own activity types, and this keeps that pattern.

Before I remove Base2, I still need to look for other references to it: layouts or bindings that set action 19, the manifest, and subclasses. A test should check that tapping a view wired with action 19 on the windy radar activity reaches its back dispatcher and finishes the screen without a cast error.